Several setters in OfferType use vague parameter names like `bool` and `i` instead of naming the field they set. This is unlike the neighbouring setters and makes the class harder to read. The parameters should be named after their fields, with no change in behaviour.

In OfferType, most setters follow the pattern of a parameter named after its field and assigned through `this`, as setOfferDesc and setOfferName do. Five setters break that pattern. setIsForDCC, setIsForDL, setIsForDS and setIsForInternal each take a parameter called `bool`, and setOfferID takes `i`. Each of them still assigns the correct field, so nothing is broken. The names just tell a reader nothing at the call site or in IDE hints.

I'll rename each parameter to match its field and write the assignment as `this.field = field`, because with the same name the field would otherwise be shadowed. Types and method signatures stay as they are, Boolean for the flags and int for the ID, so callers are unaffected. Parameter names are not part of the Java signature, so nothing else needs to change. No new test is needed beyond existing ones. If any test exists, it should just confirm that each setter still stores its value.